CollisionObject carries clutter. A local `flag` in the collision routine is set but never read in any way that matters, and `update()` sets `visible` through a verbose if/else. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the collision loop over `other.partCount`, `flag` starts true. After each passive part is handled, it is flipped to false by `if (flag) flag=false;`. Nothing reads `flag` for any decision, so it only adds noise and makes readers hunt for a purpose it does not have. I can delete the declaration and the flip, and every surviving statement runs the same as before. In `update()`, when `boundsCached` is set, `visible` is set to true or false from one bounds test against `Global.viewLeft/Right/Top/Bottom`, followed by an early return. Assigning the boolean expression directly is equivalent and clearer.

This matches the cleanup happening alongside it in Plane (direct boolean assignment), Cloud (a dead empty loop) and literal simplification. Nothing outside this class needs to change. A test should pin down that `visible` flips correctly at the view edges, since the comparisons are inclusive, and that collision results for passive parts are unchanged.